The refresh-layout Rx helper in the refreshview package is written against opaque single-letter RxJava names (g, j, k, and a method a). It should use RxJava's real public API so it compiles against the library and other developers can read and maintain it.

Today RefreshTransformer implements something called k, its factory returns k, and its override is j a(g upstream). It hands the upstream to RefreshRxHelper.buildRefreshFlow together with the layout it holds. These letters are not RxJava's public names. They probably map to ObservableTransformer, ObservableSource and Observable, with a being apply. The class doc also refers to a(upstream). I will switch the imports and the implemented interface to the real types, rename the override to apply(Observable), return ObservableSource, and fix the doc comment. I am not wrapping or adapting the old names, because that would only hide the problem.

This cannot be done in one file. RefreshRxHelper's refreshTransformer and buildRefreshFlow need the same renames, and so do its b and a calls, which become doOnComplete and doOnError. The stateview RefreshTransformer, StateViewTransformer and StateViewRetryHelper follow the same pattern and must change together. The raw types stay raw, and T is fixed at the refreshTransformer call site. A test should check two things: that completing the upstream calls setRefreshComplete(true), and that an error calls it with false.